Persisting a function into the EMF model fails in two situations. The first is when the output mapping for a function's response exists but lists no entity types. The second is when the function falls back to the entity's bound entities and the work that follows changes that list. These cases should persist cleanly, without errors and without side effects on the entity's own data.

When building the response tree, the code checks that getParamMapToCrmEntity() holds an entry for "output$" + functionName + "Response". It then reads getEntityTypes().get(0) right away. If that entry exists but its entity type list is empty, get(0) throws an index-out-of-bounds exception. I will add a size-greater-than-zero check on getEntityTypes() to the same condition. An empty mapping then skips the block, just as a missing mapping does now. I prefer this to guarding only the get(0) call, because the loop over entityList has nothing to do when the list is empty anyway.

Separately, when the function is unbound, or functionsMap has nothing for its name, list is set to entity.getBoundedEntities() directly. That aliases the entity's own list. Later code probably adds or removes items from list, which would silently change the entity or fail if the list is unmodifiable. I will wrap it in a new ArrayList. The bound branch still aliases functionsMap's list. Whether that needs the same treatment still needs a look. Tests should cover an empty entity-type mapping and confirm that the entity's bounded entities are unchanged after persisting.